Multi-page TIFF output from the encoder is malformed. The image-width IFD field does not take its value from the same source as the height and bits-per-pixel fields, and the G3 directory-entry count comes out wrong for pages after the first. The encoder should write a consistent width and a correct entry count on every page, so that readers can open multi-page files.

In the IFD-writing block, setImageHeight and setBitsPerPixel take the encoder's own m_ImageHeight and m_BitsPerPixel fields. setImageWidth alone reads IFDBlock.nImageWidth. If that block value is stale or unset for the current page, the width tag disagrees with the rest of the directory. I'll pass m_ImageWidth so all three dimension tags come from the same state. I'm assuming m_ImageWidth is set wherever m_ImageHeight is. That still needs a look before I rely on it.

In setcountDE_G3, the first branch only tests m_nTotalPages > 0. So the else-if for m_nPageNum > 0, which adds 1 instead of 2, can never run, and every page gets the first-page increment. Adding m_nPageNum == 0 to the first condition makes the second branch reachable. I prefer this to reordering the branches because it makes each case explicit. Tests should check the directory entry count for page 0 and for a later page of a multi-page file, and check that the width tag equals m_ImageWidth.